The login test in the SDK test suite sets the SDK's main popup window field to null before logging in again. That state never occurs in real use, so the test cannot catch regressions in how repeat logins treat an existing popup. The test should leave SDK state alone. It should check that a valid repeat login keeps the current popup, and that an expired token brings up a new popup that is actually showing.

Right now the test clears `sdk.MainpopupWindow` by hand, calls `sdk.login("1")`, and asserts the field is still null. After setting the stored token to "expired", it only waits for the field to become non-null. Clearing the field means it is not really checking "login does not recreate the popup". It only checks that login doesn't assign the field at all, starting from an artificial state. The later wait for non-null would pass as long as any window object is assigned, even one that is never shown.

I'll keep a reference to the existing popup instead of nulling it. After the successful re-login I'll use `assertSame` to check that the same instance is still there, after the "login u1" callback arrives as the third heard entry. For the expired-token case I'll wait until the field no longer refers to that saved instance, then assert the new popup `isShowing()`. The existing check that `heard` still has size 3 stays, so no extra login callback fires. This needs imports for `assertSame` and `UniuMainPopWindow`. The `assertNull` import is probably still used elsewhere in the file, so that needs a look before removing anything.